The feed rate screen still uses the old injection plumbing: the old holder and provider types, and an old import path for the text watcher. The other calculator screens have already moved off these, so this fragment no longer fits with the rest and probably does not build. It should get its toolbar controller from the same root component the other fragments use, so its title and toolbar still show.

Right now FeedRateFragment reads its component holder from Preconditions.holder in onViewCreated. If the holder is set, it calls create(ComponentFactory(0)), casts the resulting component to ProviderHolder, and casts toolbarControllerProvider to the non-generic ProviderInstance from the provider package before calling get(). The other fragments now read ComponentHolder.rootComponent from holder, take ProviderHolder from component, and alias javax.inject.Provider as ProviderInstance. I'll do the same here so every screen follows one pattern, rather than keeping a separate shim just for this fragment.

Because javax.inject.Provider is generic, the cast has to become ProviderInstance<*>, and the result still gets cast to ToolbarController. The create call on the holder now probably needs factory.create imported alongside ComponentFactory, so I still need to check where that function lives. SimpleTextWatcher now comes from display. The null case keeps its current behaviour: if the root component is missing, toolbarController stays unassigned and the setTitle call throws, as the existing comment warns. A test should check that when the root component is set, the fragment gets a ToolbarController and sets the feed rate title with the toolbar shown.